The draft list's listener interface in DraftAdapter, OnDraftActionListener, uses names that don't match what the user does. onDraftOpen fires when a draft row is tapped or when its backup finishes downloading. onMoreRequested fires on the more/menu button. onCoverRequested fires on the cover preview. Screens implementing it have to work out which tap maps to which callback. I'd like the interface and its three callbacks renamed to DraftActionListener, onItemClick, onMenuClick and onPreviewClick. onSelectionChanged stays as it is. Behaviour, including the pending flag passed after a download, must not change.

Right now DraftAdapter keeps an OnDraftActionListener set through setListener. There are four places that route a tap to it. The cover handler calls onCoverRequested after an early return whose condition I won't touch. Both onMoreClick and onMoreButtonClick call onMoreRequested. The row click either toggles selection in selectMode or calls onDraftOpen(position, false). The open path also has a download branch. For an upload, or an item that is not a backup download, it opens directly only if the zip at StoragePaths.getDownloadZipPath exists, and otherwise starts a download. Every other item opens right away. When a download finishes, onDownloadFinished reads whether the position was pending, removes it from failedPositions, checks bounds and calls onDraftOpen with that flag before clearDownloadState.

The trouble is only naming. "Open", "more requested" and "cover requested" describe intent from inside the adapter, and the flag on onDraftOpen makes it read like a command rather than an event. Renaming to onItemClick, onMenuClick and onPreviewClick ties each callback to the view that produced it. Dropping the "On" prefix from the interface name follows the same logic. onSelectionChanged already reads as an event, so it keeps its name.

I could keep the old interface as a deprecated bridge, or add the new names as default methods that forward to the old ones. That would give every implementer two sets of names to choose from, which is the very confusion I'm removing. Since the interface is nested in the adapter and only wired up through setListener, a straight rename is cleaner. I do still need to search the project for every class implementing OnDraftActionListener or calling setListener on this adapter and rename their overrides in the same step. Otherwise the @Override annotations will fail to compile, and even without annotations those classes would fail to compile for not implementing the new abstract methods. I haven't listed those implementers yet, so that search comes first.

Nothing about behaviour should move. The pending value must still be read before clearDownloadState removes it, and it must still arrive as the second argument of the click callback. The bounds check on position against items.size() stays ahead of the listener call, which covers items replaced while downloading. The null checks on listener stay everywhere. The two javadoc comments that mention onDraftOpen, the one on onDownloadFinished and the one on queueDownload, have to name onItemClick instead, or they'll point at a method that no longer exists.

A test should fix the mapping rather than the mechanics. Clicking a row outside select mode for an item that needs no download should produce onItemClick(position, false). The menu button should produce onMenuClick. The cover, when not short-circuited, should produce onPreviewClick. A queued download that finishes should produce onItemClick(position, true), while an unqueued one produces false. In select mode a row tap should reach onSelectionChanged and never onItemClick. With those pinned, any slip in rewiring during the rename shows up at once.